When the tournament score list is capped at maxPartie × maxDonne lines, the partie-win list falls out of step with the other two lists. Separately, a newly entered score keeps counting as new on later visits, so the panel can open again when no partie ended, even in another tournoi. Both should behave consistently.

The cap loop in Score_Activity runs while ScoreListTournoiChoisi is longer than GlobalVariable.maxPartie * GlobalVariable.maxDonne. Each pass removes the last element of ScoreListTournoiChoisi and of ScoreListDernierePartie, but ScoreListForPartieScore keeps its extra tail. That list probably drives the partie-win computation, so surplus lines there can count hands that were cut from the display. The fix is to trim it in the same loop and update the comment to say three lists are kept in step. Trimming it somewhere else would invite drift. This assumes the three lists always have the same length when the loop starts, which still needs a check.

GlobalVariable.NewScoreInput is set when a score is entered. I don't see it cleared when a hand ends without closing a partie, so on a later visit, in this tournoi or another, the panel can still open. I'll clear it once the partie-end block has run, before the finished partie gets cleared. Tests should check that after the cap all three lists have length maxPartie*maxDonne, and that a hand that ends no partie leaves NewScoreInput false.